The socket classes hard-code the same protocol tuning numbers in many places: the 962-byte packet payload size, the 15-second connection-drop timeout, the 2-second retransmit interval, the four-attempt retry limit, the 64-packet congestion window, the 100 ms idle sleep and the 3-second sync interval. These magic numbers appear repeatedly in both RubegSocket and RubegSocketOld. They are easy to change in one spot and miss in another, which would quietly make the two sides of the protocol disagree. I want each value defined once, in one shared place, with no change in behaviour.

Today RubegSocket splits outgoing data into packets of 962 bytes. The same literal sets the packet count for in-memory data and again for streamed data. It also sizes the per-packet slice and the read buffer, and is the read length on both the first and later stream reads. The receive loop treats 15000 ms without a response as a dropped connection. retransmitPackets resends a packet once 2000 ms have passed since its last attempt, as long as attemptsCount is below 4. The cleanup pass drops any packet whose attemptsCount is above 4 and records its message number as failed. The send step stops filling once the congestion window holds 64 entries, and it sleeps 100 ms when there is no transmission or no next packet. maintainConnection sends a SYNC after 3000 ms without a request. RubegSocketOld repeats almost all of these numbers.

The trouble is duplication, not a wrong value. The packet size alone appears eight times in RubegSocket, and six times in the older class. If someone tunes it in the count calculation but not in the buffer, the packet count and the actual slicing disagree, and the receiver ends up with a transmission that never completes. The same risk applies to the retry limit, which is compared in two places with two different operators (< 4 and > 4).

I'll put these values in one ProtocolConstants object: packetSize, connectionDropInterval, retransmitInterval, maxAttemptsCount, congestionWindowSize, sleepInterval and syncInterval. Both socket classes will refer to it. I could add private constants inside each class instead, but that still leaves two copies that can drift apart, and both classes speak the same wire protocol. A shared object is the smallest step that keeps them in step. I won't make the values configurable yet. That is a separate decision and would widen the change.

The literal values have to stay exactly as they are. The < in retransmission and the > in cleanup must both stay, so the attempt bounds behave as before. The connection-drop interval and the sleep interval need types that still work with Long timestamps and with Thread.sleep. Declaring the time values as Long, or checking that Int widens cleanly in those expressions, avoids a compile error or a surprise overload. packetSize is an Int, since it sizes a ByteArray and is the read length. The empty-message guard (packetsCount == 0 returns onComplete(false)) and the partial last packet, where packetSize is cut down to data.size - shift, still depend on the same constant. They stay correct as long as every site uses it.

Besides the two socket classes, I need to check whether anything else, such as the receiving side that reassembles packets or tests, uses 962 or these timeouts directly, and point those at the shared constants too. In RubegSocketOld I'll replace the same group of literals, including the congestion-window check, the sleeps and the sync timing further down.

A test should pin down the packet count for sizes at and around a multiple of packetSize: zero bytes, exactly one packet, one byte over, and an exact multiple. It should also check that the last packet carries only the remainder. For retransmission, a fake clock or a short wait should confirm that a packet is resent only after retransmitInterval, stops being resent at maxAttemptsCount, and is counted as failed once attemptsCount goes past it.